The coroutine classes in the files view model, such as the one that saves a page number for a document path, are built on helper classes from packages with unclear names (`ec`, `zb`, `r9`) rather than on the Kotlin runtime. The coroutine machinery expects the standard Kotlin base classes, function interfaces and result checks. These coroutines should use them so they build and behave like ordinary suspend lambdas. Every coroutine of this kind in the view model needs the same treatment.

`InsertPageNumberCoroutine` currently extends `zb.SuspendLambda` and implements a raw `ec.Function2`. Its `invokeSuspend` first checks the incoming result with `r9.ListUtils.throwOnFailure`. It then writes the captured path and page number through the repository. The constructor passes only the continuation to `super`. Those package names are unclear, and nothing about them matches the Kotlin runtime the coroutine library works with. `invoke` already casts to `CoroutineScope` and `Continuation` and calls `create`, so the body is shaped like a standard two-argument suspend lambda. Only its supertypes and helper are foreign.

I plan to point the imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. The runtime's `SuspendLambda` constructor takes an arity plus a completion, so the call becomes `super(2, (Continuation) pContinuation)`. The arity is 2 because the lambda takes a scope and a continuation. The cast is needed because the parameter is declared `Continuation<? super InsertPageNumberCoroutine>`. I also give `Function2` explicit `Object` type arguments rather than leaving it raw, which matches the existing `invoke(Object, Object)` override. The delete, insert-recent and insert-favourite coroutines get exactly the same edits. Other users of the unclear helpers probably need a look too.

A test should launch this coroutine and confirm the repository receives the captured path and page number. It should also check that a failed result passed to `invokeSuspend` is rethrown before any write happens. Whether `create` still returns a fresh instance bound to the given continuation is probably worth confirming as well.